The four in-app web screens (auth privacy policy, FAQs, terms and conditions, privacy policy) have had their layouts renamed, so the view-binding classes that the shared web page client refers to in its page-finished handling no longer exist and the module no longer compiles. The client should compile against the bindings the host fragments now expose. Each screen should keep picking up its own loading animation when a page finishes loading, so users do not see a spinner stuck on screen.

When a page finishes loading, `onPageFinished` in `WebPageClient` switches on `kind`. Cases 0, 1 and 2 and a default branch each call the superclass, cast `host` to one specific fragment (`AuthPrivacyPolicyfragment`, `Faqs_web_view`, `TermsAndConditionsWebView`, `privacy_policy_webView`), read that fragment's `binding` field and, if it is not null, take a progress view from it. The local variables are typed with the generated classes `AuthPrivacyPolicyBinding`, `FaqsWebViewBinding`, `TermsAndConditionsBinding` and `PrivacyPolicyWebViewBinding`. Because the layouts were renamed, those classes are no longer generated, and the fragments' `binding` fields probably now hold the new types. That breaks both the imports and the local declarations here.

The least invasive fix is to retype each local and swap the four imports for `WebViewBinding`, `LottieWebBinding`, `LottieWebBinding2` and `LottieWebBinding3`. Each type must match the field on its fragment: auth to `WebViewBinding`, FAQs to `LottieWebBinding`, terms to `LottieWebBinding2`, privacy policy to `LottieWebBinding3`. I could instead type the locals as a common binding supertype, but each branch reads a view that exists only on its own layout, so the concrete types are still needed. Renaming the layouts back would undo work done elsewhere in the project. The control flow stays as it is: the null check, the existing casts that throw when `kind` and the host disagree, and the default branch, which still catches any kind other than 0, 1 and 2, including negative ones.

I still need to check that the renamed layouts keep the view ids this code reads (`loadingAnimationView`, `lottieView`, `lottieAnimationView`), because a changed id would break compilation the same way. A test, or at least a build plus a manual check of each screen, should confirm that every `kind` value finds its loading view after a page load.